Several public and private methods across the trading app have misspelled names: the market-watch add/remove method is missing a "c" in "Scrips", and there are similar typos in other classes (for example "senReqToserver", "isRateSetTwicForSameScrip", "modifychildView"). These make the code harder to search and read. The names should be spelled correctly everywhere, including in doc comments that refer to them, with no change in behaviour.

In MktDataHandler the public method that sends a multi-scrip market-watch message is named addRemoveMultipleMWSrips. It takes a short code, 5099 to subscribe and 6000 to unsubscribe, plus a list of GroupScripDetails, and splits lists over 100 into two messages. The name drops the "c" from "Scrips". Searching for "Scrips" misses it, and it sits next to sendMktWatchReq, which is spelled properly. I'll rename it to addRemoveMultipleMWScrips and leave its body, the 100-scrip split and the error handling alone. The two calls inside sendMktWatchReq, one with 6000 on prevGsdList and one with 5099 on gsdLink, need the new name. So do the Javadoc on sendMktWatchReq(GroupScripDetails[]) and on the ArrayList overload, which name it in prose.

The method is public, so callers outside this class break at compile time. FOMarketDepth calls it in its view-switch path, onStart and onStop, and mentions it in a comment. Those get updated along with that fragment's own typo, senReqToserver. I'm fixing the other typos the same way while I'm at it, since a rename doesn't change behaviour. I won't keep a deprecated alias under the old name; that would leave the typo around. I'll search the whole project for the old spelling to catch remaining callers, which would probably also show up as build errors. No new test is needed beyond a clean build and the existing subscribe/unsubscribe behaviour staying the same.